The helper that returns a file's extension is called getPrefix, but it returns the text after the last dot, which is the suffix. The name misleads anyone reading the share, download, scan, video-detection and rename code. The helper should carry a name that matches what it returns, and its behaviour should stay exactly as it is.

Both BaseHttpUtils.getPrefix and MyFileUtils.getPrefix, which simply delegates, return the lower-cased text after the last dot. They return null when there is no dot or when the name is null. The Chinese doc comment already calls this the file extension (后缀名), so the name is the only part that is wrong. Leaving a deprecated getPrefix alias beside the new name would keep the confusion alive. I'm renaming both methods to getSuffix and updating every caller in the same change. In this list view those callers are the video-format check, which decides isMusic, and the rename path, which re-appends the old extension. The other callers are the share MIME lookup, the download filename builder (where the local variable prefix also becomes suffix), and the two setFormat calls in ScanMusicActivity. I still need to search the project for any other getPrefix callers that would break the build.

Behaviour doesn't change. A missing extension still yields null, so the download path still gets no dot and the video loop still treats the file as audio. The rename still appends "." plus whatever comes back, which gives a literal "null" extension when there is none. That isn't addressed here. The existing test should just call getSuffix and keep pinning the same four cases: "/a/b/Song.MP3" gives "mp3", "x.tar.gz" gives "gz", "noext" gives null, and null gives null.